The colour-finding game ZhaoYanse has no test covering how a session ends. After ten colours it should show the trophy popup with the best cup for a perfect score, and its restart control should begin a fresh set of ten rounds with the score reset. This needs to stay true as the game code changes.

ColourGamesTest already drives games through the shared host helper: open, frames, tap. It also reads private fields through ShapeGamesTest.intField. ZhaoYanse tracks the current round in TiMu_INDEX and the score in DaTiScore. It shows a jiangbeiGroup popup whose jiangbeiActor carries an index for the cup, and jb_exit restarts. I want a test that plays all ten rounds by tapping YanSePic[0] each time. I assume the game in slot 2 accepts that as the correct answer, and the score reaching 10 will confirm it. Before each tap the test checks that TiMu_INDEX equals the round number.

After round ten, the test should pin down three things: the popup is visible, DaTiScore is 10, and the cup index is 0, which is probably the top award. Then, after a short wait, tapping jb_exit should hide the popup and put TiMu_INDEX back to 1 and DaTiScore back to 0. I start with 6 * 60 frames so the intro finishes, and wait 150 frames after each answer for the transition. Those waits are guesses that may need tuning. No production code needs to change.